In the private-message screen, the local variable that holds the just-sent message is spelled "messgaInfoBean". The typo makes the send-message code harder to read and search. It should be named correctly so the code is easier to maintain. What the user sees, such as the appended bubble and the scroll to the bottom, must not change.

Once a send succeeds, the code in MessagePersonalInfoFragment builds an authorBean from UserInfo. It then creates a final MessagePersonalInfoBean and sets its content to pushContent, its create time to "刚刚", its direction to 1, its dzID, and its fromUser. The bean is appended at mArrayList.size(), the adapter is notified, slidingBottom() runs and the input box is cleared. The only problem is the local name messgaInfoBean, which is misspelled. I rename it to messageInfoBean at its declaration and at every use in this block. That covers the setter calls and the add into mArrayList.

The variable is local and final, so renaming it cannot reach any field or anything outside this method. The one check I need is whether an inner class or callback further down the block captures it; if one does, that use has to be renamed too. Behaviour does not change, so no new test is needed. An existing test of sending a message should still show the bubble at the bottom with direction 1 and the sent text. Other files in the change may fix the same misspelling, and I will look through them separately.